When a user who already set a payment password on another device installs the app fresh and signs in, the app treats the password as not set. The user is prompted to create one again, or the launcher and Mine tab show the wrong state. The app should learn from the user's own data on the server whether the payment password is set.

Today getBaseInfo parses the first info entry into a UserBean, stores it in CommonAppConfig and passes it to the callback, and that is all it does with the response. Whether a payment password exists is held only in a local SpUtil boolean, "payment_password". That flag is probably written only when the password is set on this device, so a new install starts with it false even though the server knows better. The base-info response carries a payment_password field, where 1 means set. So when a fetch succeeds I want to write that flag from the field, true exactly when the value is 1. I read the field from the raw JSON instead of adding it to UserBean, since UserBean is shared and probably lives in another module.

The write goes inside the code == 0 branch, so a failed call leaves the flag alone. A missing field reads as 0 and clears the flag. I still need to check that the launcher and Mine tab actually call getBaseInfo before they read the flag. The test should sign in a fresh user and confirm the flag is false. It should then set the password through setPayPass while leaving the local flag unset, call baseInfo, and assert that the flag becomes true.